The notification prompt sheet calls its framework methods through short, unclear names: V1 to dismiss, K for the fragment manager, j2 to show a sheet, B0 for view teardown, and a contract class c_2 from package d. This makes the permission flow hard to read and maintain. It should use the standard AndroidX names so the code can be read and changed against the public Fragment and Activity Result APIs.

Today NotificationPromptSheet's "later" button calls V1(). The permission launcher is built with u1(new c_2(), …). Its callback calls V1(), gets a manager from K(), and opens either NotificationsBottomSheet or NotificationDeniedSheet through j2(manager, tag). The teardown override is B0(), which calls super and then clearViewCache. From how they are used, these map to dismiss(), registerForActivityResult with ActivityResultContracts.RequestPermission, getParentFragmentManager(), show(manager, tag) and onDestroyView(). NotificationDeniedSheet is getting the same treatment, so I keep the two sheets consistent. I change names only: the tags "NotificationBottomSheet" and "NotificationNotGrantedBottomSheet" and the granted/denied branching stay as they are.

The main risk is the override. If B0 is renamed to onDestroyView but the superclass method isn't really onDestroyView, the @Override still compiles, because Fragment declares onDestroyView, so the compiler does not surface the problem. If the mapping is wrong, clearViewCache could run at the wrong point in the lifecycle, so I'll confirm it against the Fragment base class. The launcher must still be registered before the fragment is created, and I'll check that nothing about where registerPermissionLauncher is called changes. A test should pin down that a granted result dismisses the prompt and shows NotificationsBottomSheet under "NotificationBottomSheet", that a denial shows NotificationDeniedSheet under "NotificationNotGrantedBottomSheet", and that "later" only dismisses.